When the compressed GET helpers ask for gzip but the server answers with a plain, uncompressed body, reading the response fails. It fails when the content is read, not when the request is sent. The compressed string and input-stream calls should return a plain body exactly as sent, and gzip should still be decoded when the server actually compresses.

Right now both places that build the client register a response interceptor. That interceptor wraps every response entity in InflatingEntity, whatever Content-Encoding the server sends back. The class comment on InflatingEntity says this outright: a non-gzip response fails when its content is read, not when execute() returns. The cause is that the interceptor never looks at the header. A server that ignores Accept-Encoding, or a stub serving static files, hands back plain bytes, and the gzip decoder chokes on them.

The narrowest fix is to decide in the interceptor. I'll read the first Content-Encoding header and wrap only when it is present and equals "gzip", ignoring case. Otherwise the entity passes through untouched. I prefer this over making InflatingEntity sniff the stream for the gzip magic bytes. The header is the protocol's own signal, and checking it keeps the wrapper simple. A missing header has to be treated as plain, so the null check matters. Both interceptor copies need the same edit, and the InflatingEntity comment has to be rewritten to match the new behaviour. "deflate" stays unhandled, as it is now. A test should hit a local stub that serves a plain file and assert that executeHttpGetStringCompressed and executeHttpGetInputStreamCompressed both return exactly the file's text.